The API call wrappers still report errors through the analytics helper's old exception-logging call and refresh tokens through the old token-update method. Both have been superseded: the helper now exposes a non-fatal recording entry point, and the API base exposes a token renewal method. GetConfigCallApi should use the current ones so it builds and behaves like the other call wrappers.

GetConfigCallApi has three stages. First it inspects the errors from the initial call and reports the exception through analyticsHelper.logException, rethrowing it unless it was a fresh-token error. Then, under the mutex, it reports LOGGED_OUT when no tokens are stored and otherwise refreshes via api.updateToken inside NonCancellable. If that refresh fails, it clears user data and reports again. Finally it reports and rethrows the retry exception.

The sibling wrappers, such as the wheel game award and gift card balance calls, are switching to analyticsHelper.recordNonFatal and renewTokens, so this file has to follow for consistency and probably to compile. It is a straight rename at each of the four reporting sites and the one refresh site. The control flow stays the same, including the NonCancellable wrapper and the clearUserData fallback to API_FAIL. Other files also replace NonFatalLogger.log with reporter?.invoke(..., emptyMap()). The IllegalStateException built in the update-failure branch here still needs a look for the same treatment. Tests should pin down that each failure path records exactly one non-fatal per exception, and that a failed renewal still clears user data before rethrowing.